The Friends screen's setup code is hard to read and maintain. It calls helpers with unclear names for the toolbar, the up button, the title, the system-bar insets, the fragment transaction and clearing the task stack. One of these helpers even lives in a billing package. Sibling screens such as Matches, Liked and Dialogs have the same problem. These screens should use the standard AndroidX calls for each of these jobs. They should keep their current behaviour: the same title rules, the same fragment in the container, and the same notification-launch back and up routing.

Right now `FriendsActivity.onCreate` passes the drawer, navigation and fragment-container views to `k_2.b` from a billing package, presumably to pad them for the system bars. It then sets up the toolbar through `t(toolbar)` and `r().i0(true)` / `r().m0()`, and sets the title with `r().q0(R.string.friends_btn)` only when there is no saved state. It attaches the fragment through `StringUtils.beginTransaction(mgr, mgr)` followed by `d(fragment, R.id.fragment_container)` and `f(false)`. The home and back paths call `ActivityUtils.clearStack` before starting `MainActivity` when `fromNotification` is set. There is also an override named `u()` that returns true. None of these names say what they do, so every screen built this way is opaque.

The fix is to use the platform names directly. Reading the call sites, `t` is probably `setSupportActionBar`, `i0(true)` is probably `setDisplayHomeAsUpEnabled(true)`, `m0` is probably `setHomeButtonEnabled(true)`, and `q0` is probably `setTitle`. The transaction is probably a replace into the container. `f(false)` most likely means a plain commit that does not allow state loss, so I use `commit()` and not `commitAllowingStateLoss()`. The argument order flips for `replace(containerId, fragment)`. `clearStack` maps to `ActivityCompat.finishAffinity(this)`. `u()` becomes an override of `onSupportNavigateUp`, which still returns true. I could wrap all of this in the existing `StringUtils` or `ActivityUtils` helpers with better names. Calling AndroidX directly is clearer, though, and it lets me drop those imports from this screen.

The insets call needs a real owner. It does not belong under `com.android.billingclient`, so I give it a named home as `SystemBarInsets.apply(...)` and keep the same three-view signature. That class has to exist with the same behaviour `k_2.b` has today. I still need to check what `k_2.b` actually does before moving it.

`MatchesActivity`, `LikedActivity` and `DialogsActivity` follow the same pattern, so they get the same treatment. Matches uses `TaskHelper.clearTask` and `util.StringUtils.newTransaction` rather than the helpers Friends uses, and those map the same way. Once all callers are gone, the old helpers and `k_2` can probably be deleted, but I should search the project first. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the chained calls are fine. The restore branch must keep not setting the title.

A test should check four things. On a fresh start the title is the friends string. After recreation the restored fragment is reused and the "gcm" flag is read back. The fragment ends up in `R.id.fragment_container`. When `fromNotification` is true, both up and back finish the task affinity and launch `MainActivity`; otherwise they just finish.